When Huawei SDK initialisation fails for a reason that doesn't make the game exit, the game immediately calls init() again. If the failure persists, for example with no network, it retries in a tight loop. It should instead wait a few seconds before each new attempt, without exiting. Separately, the server's delivery reply is re-decoded as GBK before it is parsed, which can garble it, so it should be parsed as received.

In the init failure callback, one branch calls NativeGame.exitgame(), and the else branch calls init() straight away. A failure that doesn't go away, such as the apps client being unreachable, then becomes an instant retry loop that hammers the SDK and keeps the main thread busy. I want the retry to happen later rather than not at all. So I post init() to a Handler on Looper.getMainLooper() with a fixed delay, kept in a constant of 5000 ms. Posting to the main looper keeps init() on the UI thread, whatever thread the callback arrives on. I considered a retry counter or backoff, but a fixed delay is the smallest change. Still, repeated failures will now retry every five seconds with no upper limit. The test should simulate an unreachable client at launch and check that exitgame() is never called and that no immediate second init happens.

In the delivery callback, the response is rebuilt with new String(response.getBytes(), "gbk"). That uses the platform default charset and then decodes the bytes as GBK, which probably corrupts any non-ASCII text before the JSON parse. I drop that step and parse the response as it arrives. Without it, UnsupportedEncodingException can no longer be thrown there, so the catch only handles JSONException.